When a device report arrives for a serial already in the item store, the stored entry is swapped out entirely. Anything held only on the stored item, and any code still holding the old instance, is lost or left stale. Updates should refresh the reported fields in place.

Today `update` walks `items` by index and, on the first serial match, calls `items.set(i, item)`, so the incoming `StoredItem` replaces the stored one. A report probably carries only part of the device's state. Fields such as `dhcpEnabled`, `httpPort` and `description`, and probably the activation state, get overwritten by whatever the report object happens to hold. Any caller holding a reference to the old instance also stops seeing changes.

I'll keep the first-match rule and the false return. On a match, I'll copy into the existing object only the fields a report supplies: name, IPv4 address, port, type, MAC address and alias. `StoredItem` needs name, type and alias fields with accessors for this. I'll use an `Iterator` over `items`, so `java.util.Iterator` must be imported. A test should activate a device and check it stays activated after the follow-up report. It should also check that a changed IPv4 address reaches the stored entry.